The contact list controller uses misleading names. The group accessor is called getEntries, the show-offline switch is called enabled, the ticker state goes by activity and polling names, and the ticker-stopping call is named disconnect. Readers and tests cannot tell what these members do. Rename them so each name says what it controls, with no change in behaviour.

The ChatController class documents itself as the contact list, and several of its members hide their purpose. getEntries hands back the group Profiles that callers cast and read url, parentId or expanded from. The enabled flag's own comment says it means offline contacts are shown. activityCount, activityDone and polling describe the selected row's ticker. disconnect is what resetAndRestart calls to stop that ticker. drawAccount, judging by the test, draws the list. I am choosing straight renames (getGroups, showOffline, tickerStep, tickerAtEnd, tickerRunning, stopTicker, drawList) over wrapper aliases, because aliases would leave two names for one thing.

Every caller has to move with the rename. That covers MainCanvas (the menus, the invite and add-contact forms, the contact-request dialog, the offline toggle, resetAndRestart) and the test helpers group and openGroups in ClientTestBase. It also covers SignInTest, StartLoginAndMenusTest and ModelRulesTest. Any remaining callers still need a search. The existing tests should pass unchanged except for the names: the group count of 2, offline hiding, and the cancelled-ticker check.